The thread pool in the supporters' headlines parse method is named `pool1`. That name says nothing about what the pool does, and it reads like a leftover placeholder. Several other classes in the app have the same kind of unclear or misspelled local names. I want these names to describe their role, so the code is easier to read and maintain. Runtime behaviour must not change: the same three sources are fetched and the results are grouped the same way.

In `parse`, the method builds a fixed thread pool of 15 threads. It submits three `CallableTaraftarGetHeadlines` tasks, one each for Fotomac, Fanatik and LigTV, using the matching ayristirici parser. It then waits on each future in turn and puts each list into `children` under the header of the same index. After that it calls `shutdownNow()` and returns. The variable holding the pool is called `pool1`, and the "1" suggests numbering that doesn't exist. I'm renaming it to `taskExecutor` so it says what it does. I'm keeping the rename to the local variable only; the pool size, the submission order, the try/catch that re-asserts the interrupt flag, and the `shutdownNow()` call stay exactly as they are.

The same cleanup also goes through other files: a `LayoutInflater` local, the preference helper parameters, the connectivity and ad view locals, a misspelled `hight`, and the `lunch`/`interstital` spellings in MainActivity. One point needs care there. The constants get renamed to `LAUNCH_COUNT`, but their stored key strings stay "lunch_count" and "lunch_count_anket". That way existing users' saved counters carry over. Every change here is a local or private rename, so nothing outside the file should need updating. There is no behaviour for a test to pin down beyond checking that the project still compiles.